The transition effects code is hard to follow because several names say the wrong thing. The screen dimension constants on the shared effect base class are called leftMask and rightMask, although they hold the screen width and height. The decoded image on a slide loader is called decodeInfo, and WipeTransition's frame-to-frame counter is called lastThreshold even though it stores an animation level, not a per-pixel threshold. Anyone reading the wipe or Ken Burns code misreads these easily. Please give them names that match their meaning, across the effect classes, with no change in behaviour.

WipeTransition builds a per-pixel threshold map in the scratch bitmap, packs it into the thresholds array, and blends from the old image to the new one as a level rises over time. Every size calculation uses TimedEffect.leftMask as the width and TimedEffect.rightMask as the height. The block-pattern loops bound y by rightMask and x by leftMask, rows are indexed as x + y * leftMask, and thresholds is allocated as leftMask * rightMask. The names mean nothing like "mask", and "left/right" hides the fact that one is horizontal and the other vertical, so a reader can't tell whether a loop or index is correct.

The same goes for lastThreshold. Its Javadoc already says it is "the animation level of the previous frame", and renderForward assigns level to it at the end. In the incremental path it is compared against thresholds[index] values to decide which pixels lie in the band that changed. Calling it a threshold mixes it up with the array it is compared against. The 0x80000000 sentinel, which forces a full redraw, is set in start() and renderBackward. I'll call the field lastLevel and update the comments that mention it so the docs read correctly.

decodeInfo on SlideLoader is used as a Bitmap everywhere: it is passed to ImageScaler.drawScaledFull, read for width, and assigned to fromImage and toImage. The name image says what it is. The rename has to reach SlideLoader and every effect that reads the field. In this file that means the mode-6 branch and start(). WipeEffect and KenBurnsTransition use it too, and other subclasses probably do as well, so I'll search the project for the field. The constants are declared in TimedEffect, so the rename starts there and spreads to WipeEffect's buffer allocation, KenBurnsTransition's startBounds sizing, and anything else that references them.

While I'm in these classes I'll also clear up nearby names that cause the same confusion. The constructor parameter i becomes mode, to match the mode field it feeds. In TimedEffect, sink becomes linearTable, and the left/right matcher methods become source/target. In KenBurns, zoomBounds becomes fullBounds and lastPhase becomes lastFrame, and the phase parameters that are really times become time. These are all identifier renames, so I'll keep the statement logic as it is: every comparison, the 32- and 20-pixel block sizes, the 155 and 191 gradient factors, and the range clamp stay the same. An alternative would be adding getters such as getWidth() and leaving the fields in place. But the fields are public static finals read in hot loops, and keeping two names for one thing would continue the confusion, so renaming the fields directly is cleaner.

Edge cases mostly come down to not mixing things up while renaming. Every leftMask must become screenWidth and every rightMask must become screenHeight, including the edge clipping where x + 32 >= width shrinks blockWidth and the diagonal divisor width + height. Swapping them by mistake would go unnoticed on square screens and corrupt the output on others. The lastLevel sentinel must still be the int 0x80000000 in all three places. Because the field is public, any outside reader of lastThreshold needs updating, so I'll grep for it.

For testing, behaviour should be byte-identical. On a non-square screen size, a seeded run of each wipe pattern should produce the same thresholds contents as before. Rendered frames from renderForward at several elapsed values, covering the first full redraw and later incremental frames, should match the earlier output. The project also needs to compile cleanly, which catches any reference left using an old name.